The hand-written Kotshi adapters, including KotshiLocationJsonAdapter, extend the in-house LabeledJsonAdapter from jsonsupport. That duplicates what Kotshi's runtime already provides. Move these adapters onto Kotshi's own named base class so the local helper package is no longer needed and the adapters match what Kotshi itself generates.

KotshiLocationJsonAdapter extends LabeledJsonAdapter<Location> and passes the label "KotshiJsonAdapter(Location)". For this file the fix is small. I swap the jsonsupport import for se.ansman.kotshi.NamedJsonAdapter, keep the same name string, and keep the Location type argument. Its fromJson and toJson depend only on JsonReader and JsonWriter, so they need no changes.

The other adapters need more care. Some of them declare a nullable type argument, such as SpacingStruct? or SpaceWidget?. When I move those onto NamedJsonAdapter, I drop the question mark. Adapters that build missing-field messages through appendMissingField or appendFieldError switch to KotshiUtils.appendNullableError. Its message format probably differs from the old helpers, so any test that asserts on the JsonDataException text needs checking. Tests should pin down that toString still returns the "KotshiJsonAdapter(...)" name and that Location still round-trips through lat and lng. After that, jsonsupport probably has no remaining users, but I still need to check before removing it.